The photo-upload and phone-binding code in this activity is hard to read. It compares result codes against a bare -1, checks the SDK level against a bare 21, and uses names that mislead. The album picker intent is called `i`. In chooseAbove, `results` holds a single Uri while `result` is the array. The bind-phone dialog is named `loginParser`. I want this cleaned up so a reader can follow the file chooser and bind-phone flows at a glance. Behaviour must stay exactly the same: the same URIs reach the upload callback, and the dialog wiring is unchanged.

The activity builds a chooser from two intents. One is a camera capture intent that writes to `photoUri`. The other is an ACTION_PICK intent against the external images store, currently named `i`. The chooser goes out with request code 1. In onActivityResult I log some values, call super, then branch on `Build.VERSION.SDK_INT >= 21` to pick chooseAbove or chooseBelow. Both of those test `-1 == resultCode` before calling updatePhotos and passing URIs to the upload callbacks. None of this is wrong, but the literals hide intent. -1 is the value of `Activity.RESULT_OK` and 21 is `Build.VERSION_CODES.LOLLIPOP`. A reader has to know that to see that "success" and "Lollipop and above" are what is meant.

The naming in chooseAbove is the worst part. `data.data` goes into `results`, which is a single nullable Uri, and it is then wrapped into `result`, which is an array. The plural and singular are swapped. I'll call the single Uri `selectedImg` and the array `results`, so the loop and the `onReceiveValue` call read naturally. In the branch where data is null, `photoUris` is a throwaway local. Inlining `Uri.parse(photoUri.toString())` into the `arrayOf` call makes clear that only one URI is passed and avoids another misleading plural. The expression itself stays the same, so a null `photoUri` still becomes `Uri.parse("null")` as it does now. I'm not changing that here.

In the bind-phone block, `Game_TreadPlay_Layout` is a dialog with yes/no listeners and `show()`. Calling it `loginParser` suggests a parsing object. I'll rename it to `dialog` everywhere it is used: the two listener setters, the `postBindPhone(phone, code, dialog)` argument, and the `show()` call. That keeps the GlobalScope/Main launch and the anonymous listener objects untouched. Renaming `i` to `albumIntent` fits the existing `captureIntent` and `chooserIntent`.

I considered pulling the duplicated RESULT_OK branches of chooseAbove and chooseBelow into one helper. I also considered dropping the pre-Lollipop path entirely. Either would change structure or behaviour, and the aim here is purely readability with zero risk. So I'm only swapping literals for named constants and renaming locals. Using `Activity.RESULT_OK` needs an `android.app.Activity` import. `Build` is presumably already imported, since `Build.VERSION.SDK_INT` is referenced. chooseBelow gets the same RESULT_OK replacement so both paths read consistently. Its local `result` is already singular and correct, so it stays.

Edge cases stay as they are. A cancelled result still sends null to `uploadCallbackArray`. An intent with no data Uri still falls back to `photoUri`, wrapped via `let`, so that branch sends null when `photoUri` is null. The `!!` on `uploadCallbackArray` is untouched. Since everything in this change is a rename or a constant substitution with an identical value, nothing outside this file should need to change. The renamed items are locals and the dialog parameter is positional.

To verify, a test for the chooser result on API 21 and above should pin down four cases. A RESULT_OK result with a data Uri delivers exactly that Uri as a one-element array. A RESULT_OK result whose intent lacks a data Uri delivers `photoUri`. A RESULT_OK result with null data delivers the parsed `photoUri`. A RESULT_CANCELED result delivers null. For the dialog, clicking the no-listener should still call `postBindPhone` with the same dialog instance that was shown.